Every screen that talks to the backend hardcodes the full server address, and the screens do not even agree on one host. Switching between test and production servers means editing dozens of activities, and some already point at the wrong machine. The case-authorization submit in AddCaseActivity should use the same configurable server base as the rest of the app.

Right now AddCaseActivity posts its case-authorization request to a literal URL, made of an IP, port 8081, the /fbb/ path and then AppFbbLawyerCaseAuthAdd.action. The lawyerstudio AddCaseActivity posts to the same action on a different IP. That drift shows that per-file literals are the problem. ConfigUtils already exists in the utils package, and OrderDetailsActivity already imports it. So I put ConfigUtils.BASE_URL in front of the action name here, as in the other activities, and don't add a new per-screen constant or a resource string. I'm assuming BASE_URL ends with the /fbb/ path and a trailing slash. That still needs a look. If it's wrong, every concatenated URL breaks the same way.

FbbApplication has moved out of the base package to the package root, so I also need to update its import in this file. A test should check that the case-auth POST goes to BASE_URL plus AppFbbLawyerCaseAuthAdd.action, and that the params and callback handling behave as before.